Assignments, class tests and leads all have a "send SMS" box on their forms, but the tests only check one SMS path: a homework approval texting the student who submitted. Nothing confirms that ticking the box when an assignment is first added actually texts the batch's students and uses up SMS units. The same gap exists when a class test is assigned or renamed and when a lead is added. The Reports tab should show the right count of SMS sent and units left after each of these, so that tutors are billed only for messages that really go out.

Today the homework test follows this flow. Meera adds the "Probability worksheet" assignment from the Assignments tab with an attachment. Arjun submits it. Meera approves it in the student picker with the SMS box ticked. The SMS units are bought just before the approval, `Backend.smsBought(server, 20)`. The Reports tab then has to read "1" sent and "19 left". The creation form has its own `cb_send_sms_homework` box, but the test never ticks it, so the SMS sent when an assignment is added is never exercised. If that path sends nothing, or charges the wrong number of units, no test fails.

I want the creation step to go through that box as well. I'll move the purchase up so it happens before `b_done` on the form, and make it 50 units so there is room for both steps. I'll tick the box with `Shown.click` so the test behaves the way a tap would. Once the screen finishes, I'll open `HomeActivityTest.reports()` and expect "3" sent and "47 left": the batch has three students and each gets one unit. The approval later texts only Arjun, so the final numbers become "4" and "46 left". I'll rewrite the approval comment to say it adds one more unit, not that the units are bought there.

I'm keeping a single purchase instead of buying a second time before the approval. I'm not sure whether a second `smsBought` adds to the balance or replaces it, and one purchase with a running total is easier to read. It also shows that the approval draws from the same balance the creation already reduced. The class-level javadoc should say the assignment is added "with an SMS".

The same gap exists on the other SMS-bearing forms, and they need the same treatment. The class-test wizard in `AssignTestToStudentsActivityTest` should tick `cb_send_sms_test` after buying 50 units and expect "2" sent and "48 left". Only the two selected students should be texted, not the whole batch. `UpdateTestActivityTest.rename` needs an `sms` parameter so it can tick the box. The renamed class test has three students, so that test expects "3" and "47 left". Any other callers of `rename` must pass the new argument; they still need a look. The lead form should be reached through the lead list's add menu. That probably requires making the tutor premium first. Adding a lead should use one unit, leaving "49 left", and the list then receives the result so it can show the new lead.

What these tests should pin down is that each unit counted matches one intended recipient. That means all of the batch's students when a homework is created, only the selected students for a targeted class test, one unit for a lead, and only the approved student when homework is approved. The Reports tab's sent count and remaining balance must stay consistent across successive sends that draw on the same purchase.